When a user blocks someone from that person's page, the toast says the member can be removed from the black list, but Settings offers no way to reach that list. The black-list row in Settings should open the screen that shows blocked members, so they can be unblocked.

SettingActivity registers itself as the click listener for constraintLayout10 through constraintLayout12 and handles them in onClick. constraintLayout11, for example, opens PersonAboutUsActivity. constraintLayout13 gets no listener, so tapping that row does nothing. I'll register constraintLayout13 alongside the others and add a branch that starts PersonBlackListActivity with a plain Intent. That activity has no start(context) helper like PersonAboutUsActivity has, and I see no extras it needs, so a bare startActivity is enough. I shouldn't add a companion helper just for this one call. That guess about extras still needs a check against the activity itself.

The test should cover the whole path. First, block a member from his PresonDetailActivity page and confirm the toast and the help_defriends row. Then open SettingActivity, click constraintLayout13, and confirm the next started activity is PersonBlackListActivity and that its list shows the blocked nickname. Finally, remove him and check that the server row is gone, the adapter is empty and the retry/empty state shows. HelpDetailActivityTest.openDetail has to become public for that test to reuse it.